The wallet top-up flow no longer builds against the current shared APIs. The code that submits a top-up still uses old names for the top-up use case and its parameters, the payment label error type, the summary mapper, the last-payment-method parameters and the view model's effect type. A successful manual top-up is still tracked through a separate path rather than the same `TopupSaldoContinue` event the ElmeLin branch already sends. The flow should compile again and keep its loading, error, navigation and tracking behaviour, with manual top-ups reported through that shared event.

Today `TopUpCoroutine.run` shows loading and calls `doTopUpWallet.executeCatching` with `DoTopUpWallet.TopUpParams(nominal, paymentSourceId)`. It parses the selected method id with `toIntOrNull() ?: 0`. It then branches on the result. Errors set `nominalHint` to `PaymentLabel.ErrorLabel`. On success it launches tracking through `TrackBalanceContinue` and a `PrintAdjustEventWithPurchase` effect. It also saves the last payment method through `paymentMethodUseCase.executeCatching`, and for the listed method types it finishes with `SummaryMapper.toSummaryParcel(data = ...)`. None of those names match the shared modules any more, so this file fails to compile.

The cause is a rename across the shared modules. The use case now takes `DoTopUpWallet.Params(amount, paymentMethodId)` through `execute`. The label type is `PaymentLabel.Error`. The summary mapper is the extension `toSummaryParcel()`. `PaymentMethodParams` now lives inside `PaymentMethodUseCase`. The view model exposes the last-method use case as `setLastPaymentMethod` and holds `TopUpEffect` as a nested type, which needs an import. I follow those names rather than add adapters here, because the sibling reducers `ShowTopUpError` and `ShowTopUpErrorState` move to `PaymentLabel.Error` the same way. A local shim would only hide the drift.

For tracking I drop the separate `TrackBalanceContinue` plus Adjust-effect path. Instead I send `TopupSaldoContinue` through `viewModel.trackTopUpWallet.trackEvent`, which is the event the ElmeLin branch already builds. That branch now passes five arguments, with two trailing nulls, so the event takes five. I pass the request, `TopUpOption.ManualTopUp`, the invoice's `createdAt` and the payment method's id and name. Only `PaymentPageSource` details are fed in as the tracked source, so I narrow the constructor's `request` to `PaymentDetails.PaymentPageSource`. The call site in the view model probably already passes that type, but it still needs a look.

The flow should otherwise stay the same. The non-numeric id fallback to 0 stays as documented. `invoice` and `paymentMethod` are nullable, so the tracked fields go through safe calls and may be null, and a missing method still skips the last-method save. Tracking and the last-method save each still run in their own `viewModelScope.launch`, so neither holds up navigation. Loading is still cleared before branching. I keep the generic error text "Terjadi kesalahan, coba beberapa saat lagi ya." as it is.

Other files have to change with this one. The view model constructs `LoadPaymentMethodCoroutine`, `LoadElmeLinAction` and the top-up coroutine without calling `run()`. That means those launches currently do nothing, so each needs `.run()`. The `ViewResumed` handler should run `LoadElmeLinAction` in place of the old suspend lambda. The quick-amount buttons map to renamed `PaymentSource` values. The first one was called `NINETY_THOUSAND` yet gave 50_000, and its new name `BTN_50K` matches that amount. The reducers import `buildNominalError` from the companion. The home action handler picks up the same mapper rename and a few parameter renames.

A test should pin down several things. A non-numeric id such as "abc" must reach `DoTopUpWallet.Params` as 0 and "12" as 12. A 400 error must set `PaymentLabel.Error` with the server message, and other failures must set the generic message. A success must send exactly one `TopupSaldoContinue` with `ManualTopUp` and the invoice and method fields, and must still tolerate null fields. The tokenization, direct-debit and registration types must emit `FinishTopUp` with the mapped summary.